The login screen's view model no longer matches the shared error-handling contract that the other screens now implement. Its error callbacks still use the old names (onNextClick, setErrorMessageResource, setErrorMessage, onErrorReceived), it reads error streams from the handler under old names, and it uses the login use case's remote user data and API key as properties. As a result it no longer fits that contract. I want the login screen brought in line with the other screens, with no change in what the user sees on errors.

Right now LoginViewModel exposes errorMessage, loadingTrigger and errorTrigger by forwarding to errorHandler.errorMessage, loadingTrigger and errorTrigger. It implements the error callbacks under old names: onNextClick fires loadingTrigger, setErrorMessageResource and setErrorMessage post to errorMessage, and onErrorReceived posts a VerupError. The other screens (SmsSendViewModel, ProfileUpdateViewModel, InformationFragment) are moving to showNetworkError, showUnexpectedError, showErrorMessage and showVersionUpDialog. MailDetailViewModel reads generalError, networkError, unexpectedError and verupError from the handler. The login view model has to follow, or it stops conforming to the shared interface.

I'll rename the overrides and point the three getters at the new handler members. errorMessage maps to generalError, loadingTrigger to networkError, and errorTrigger to unexpectedError. I'm keeping the public property names and the method bodies, so observers in the login UI don't need to change and behaviour stays the same. showUnexpectedError still resolves the resource and posts the string. showErrorMessage now takes a non-null String. That follows the other Kotlin implementers, but InformationFragment keeps String?, so the interface is probably declared where nullability is loose. I need to check that both still compile. The use case now exposes getRemoteUserData() and getApiKey() as calls, so presentLoginUser and handleLoginLink have to switch from property access.

Tests should pin down a few things. showNetworkError fires loadingTrigger, and showUnexpectedError posts the resolved string to errorMessage. showVersionUpDialog posts a VerupError carrying the cancelable flag and version. handleLoginLink saves the key only when both keys are non-null and differ. Other implementers of the interface that aren't in this set probably need the same renames.